The translation lookup in NoshUtils now goes by a different name, and the room-resource removal dialog still calls the old `getLocalizedString`. The adapter has to use the current lookup so the project builds. The dialog's yes/no labels should stay translated as they are today.

When the user removes a resource from a room, `RoomResourceAdapter` shows an `AlertDialog`. Its button labels come from `NoshUtils.getLocalizedString` with the keys "toggle_no" and "toggle_yes". The positive button carries "no" and does nothing. The negative button carries "yes" and calls `removeResourceFromRoom` on the `SpatialModular` context. The lookup helper is being renamed to `getTranslation` across the project. Other screens such as `SchedulingRulesDetails`, `SecondNotificationEmail` and `AddPartyPrimary` are moving to it as well. This call site has to follow, or it will not compile.

I'm only swapping the method name. The keys and the context argument stay the same, and the button wiring and its comment stay as they are. Adding a compatibility alias would let old callers linger, so I prefer a clean rename. Any remaining `getLocalizedString` callers in files I haven't touched still need a search. A test should check that both buttons still show the toggle_yes and toggle_no translations, and that only the "yes" button removes the resource.